The news list crashes or misbehaves on some articles. If an article's image data does not decode, or decodes to a picture wider than the banner ratio, building the row fails. Also, a recycled row that has become the "loading more" placeholder can still open the article it used to show when tapped. Rows should always show an image, using the default news picture when needed, and the loader row should not react to taps.

In the adapter's getView, the loader row resets the layouts and clears the image, but it reuses convertView. It does not clear a click listener that an earlier article row probably set on that view, so tapping the loader may act on a stale article. I'll set the listener to null there. For article rows, BitmapFactory.decodeByteArray returns null when the Base64 payload isn't a valid image. That null then reaches getResizedBitmap, which reads bm.getWidth() and fails. The non-image branch already falls back to R.drawable.img_defaut_actu, so I use the same drawable when decoding gives null. I don't add a try/catch, because that would leave the row empty instead of showing the usual placeholder.

getResizedBitmap computes newHeight from the width using the phone ratio, or the 282/1374 tablet ratio. For an image wider than that ratio, newHeight goes above bm.getHeight(). The y offset then turns negative and Bitmap.createBitmap throws. Clamping newHeight to the bitmap's height keeps the whole height with a zero offset, and I'll say so in the Javadoc. The detail fragments for news, archives and agenda share both the decode and crop patterns, so they get the same null fallback and clamp. A test should cover an undecodable Base64 string, a very wide image at both ratios, and tapping a recycled loader row.